The bind dialog for a found sensor lists every one of the vehicle's positions. It does this the same way whether or not a sensor is already bound there. So a user can pick a taken position and double-bind it. Positions that already hold a sensor should show dimmed and not be pickable, so each tyre ends up with one sensor.

Right now TyreListData holds the layout and a set of flaggedPositions, but nothing builds it. The dialog just loops over vehicle.kind.positions and highlights the selected one. The dimming logic is in StateActionLambda mode 4, and the pick guard is MultiCaseLambda case 7. Case 7 reads its taken positions through tyrestate.TyreListHolder.items(). I'd rather feed both off one state object than duplicate the rule in the composable. So I make TyreListData implement TyreListHolder, with items() returning flaggedPositions as a list.

The dialog then builds TyreListData from the vehicle's positions and from TyreScreenState.boundPositions, which is a StateFlow over the repository's sensors. It rebuilds TyreListData when the vehicle kind or the bound list changes. Styles come from a derivedStateOf over StateActionLambda, and taps go through the case-7 lambda.

An empty bound set must leave everything pickable. The list order of items() probably doesn't matter to the guard, but that still needs a look. A test should bind a found tyre at one tile. It should then check that the same tile is dimmed and can't be picked for the next sensor, while the confirm button still works for a free tile.